The cleanup job in CleanTempZipFiles is hard to read because its local names are misleading. The string holding the system temp directory is called loggersDir. The File built from it is called logDir, even though it points at the temp folder and not at a logs folder. Both file filters are called sizeFilter, but neither filters by size: one picks old .zip files and the other picks old .log files. Please rename these locals so they say what they hold. Behaviour must not change. The same cleanup code elsewhere should get the same names.

The method reads java.io.tmpdir into a string named loggersDir and wraps it in a File named logDir. It then deletes every entry accepted by an anonymous FileFilter named sizeFilter, which accepts names ending in ".zip" that are older than the limit. A second part builds the real logs directory under the Mule home. That part also uses the name logDir, and its filter, again called sizeFilter, accepts ".log" files. So one name means two different directories, and a "size" filter never looks at size. That invites mistakes when someone edits this code.

The fix is a pure rename. I will use tempPath and tempDir for the temp-directory string and File, oldZipFilter for the zip filter, and oldLogFilter for the log filter. The second part's logDir really is a logs directory, so it keeps its name. I considered moving the two filters into named classes or a shared helper, but that changes structure and is more than a naming problem needs. Local renames keep the risk close to zero.

Each name has to change at both its declaration and its use: the File constructor, the listFiles call, and the debug message that logs the temp path. The message text stays exactly the same. The other CleanTempZipFiles variant, the one that also collects messages into datosEnvio, gets identical renames so the two stay consistent. No test is needed for new behaviour, since nothing changes. The code still has to compile, and any existing test of which files get deleted should pass as before.